The suggestion sheet no longer matches the rest of the code. The suggestion model's fields have new names: the category is now `kind`, the description is now `details`, and the backer count is now `votes`. The status badge and category label helpers it calls have also been renamed or moved as part of the wider cleanup. The sheet should build and behave exactly as before against the new names. It should still show the status badge, the category tag, the optional details text and the "people back it" line.

Today the sheet reads `suggestion.category`, `suggestion.description` and `suggestion.backerCount`. It draws the badge with `TaskComposables.StatusBadge` and the category with `SuggestionScreens.CategoryLabel`. The wider refactor renames those model fields and reorganises the composable helpers. Elsewhere, status helpers move out of `ProjectStatus` and callbacks get wrapped with `g9.a_2.of`. Until this file follows, it points at names that are gone. The fix is a straight rename, not a redesign. The status label and colour still both come from the one `status` string through `SuggestionScreens.statusLabel` and `statusColor`, so the badge and its text still match. The badge moves to the new status chip home in the actions package and keeps the same arguments. The category call becomes `SuggestionScreens.showCategoryTag` and reads `suggestion.kind`.

The details block keeps the same structure. It is guarded by `p9.n_2.p0` on the field, with two differently keyed groups, so the shown and hidden branches stay distinct in the composition. Only the field read changes to `details`, and it changes in both the check and the text call. For the backer line, `others` becomes `votes - 1`, with the same three-way string. Zero gives "No one has backed it yet.", one gives "1 person backs it." and anything else gives "N people back it.". The nearby comment still says `backerCount`, which probably deserves updating so it doesn't mislead.

I should check that no other field or helper in this file still uses an old name. I should also check that the `votes` semantics match the old `backerCount`, meaning it still counts the first backer, or the line would be off by one. A test should render a suggestion with `votes` of 1, 2 and 5 and assert the three backer strings. It should also check that blank `details` hides the text, and that the badge label follows `status`.